When a point is saved from the edit form and the content provider throws, the failure goes unnoticed. The stack trace is printed, but the form then carries on as if the save worked. On phones it navigates away, and in the tablet or reset path it clears or resets the fields. The user loses what they typed and gets no sign of it. A failed save should tell the user and leave the form intact.

Right now `saveState` is void. It wraps the provider update or insert in a try/catch that only calls `printStackTrace`. `alldone` calls it and then proceeds unconditionally. On the non-tablet path (when `resetlayout` is false and the layout isn't horizontal tablet) it asks `MainActivity.getFragmentAndCommit(0l,0)` to leave. Otherwise it resets `mTitleText` to `pointNamingSchema` when point naming is on, or to something else otherwise. Either way the typed input is gone after a failure.

The smallest fix is to have `saveState` report success as a boolean. It returns false from the catch after showing a short "Save failed" toast, and true otherwise. Both call sites in `alldone` return early on false, so the form stays as it is and the user can retry. A blank title still falls through to true, because nothing is written in that case and that isn't an error. I keep the javadoc in step. Other callers of `saveState`, such as lifecycle hooks, probably ignore the result, and that is fine, though it needs a look. A test should make the provider throw and check that the toast appears and that neither navigation nor field reset happens. It should also confirm the normal path still navigates.